The wizard progress indicator does not clean up when the step changes. If it moves forward and then back, for example from step 3 to step 2 or back to step 1, circles that were greyed or filled red for the later step stay that way. The indicator then shows a wrong or mixed state. Each time the step is set to a valid value from 1 to 4, the indicator should look exactly as it would if that step had been set on a fresh view. Steps outside that range should still change nothing.

The step-styling method only ever adds styling. Step 1 is an empty branch that relies on the layout's own look. Each later branch greys the circles before the current one and paints the current one red with white text, and nothing undoes earlier calls. Going back therefore leaves the styles from a higher step on its circles. Going to step 1 leaves everything as it was, because that branch does nothing.

The fix is to return all four circles to their default look before a branch applies its styles. I don't want to hardcode those defaults as resource IDs, because the layout XML already defines them and I'd be copying it. Instead I capture each TextView's background Drawable and ColorStateList right after the views are looked up in the inflation code, before anything restyles them. Then a small reset routine puts those back on all four. I run the reset only when step is within 1 to 4, so that out-of-range values still leave the view alone as the comment promises. Keeping the ColorStateList instead of a single color keeps any state-based text colors. I use setBackgroundDrawable to stay in line with the older API level, which probably matches the rest of the file. Handing the same Drawable instance back to its own view is fine.

If the views are never looked up, for example if the inflation branch is skipped, the arrays would be null. That needs a look. A test should set step 3, then step 2, then step 1, and check that the backgrounds and text colors at each point match a freshly built view at that step. It should also check that setting step 5 changes nothing.